The search panel content and its sibling composable lambdas type their callbacks with app-local wrapper types. The names are misleading: `Clock` is a no-argument callback, `Action2` takes two arguments, and `ApiClient` is the three-argument lambda interface the panel itself implements. These types sit beside the standard Kotlin function types that the rest of the UI code expects, so passing callbacks across that boundary needs casts that hide what the code really does. I want the panel and its related lambdas to use the standard Kotlin function, lambda, `Unit` and `Intrinsics` types throughout. The callback types should say what they are, and should work directly with ordinary Kotlin lambdas.

Today `SearchPanelContent` extends `app.lang.LambdaBase` and implements `app.functions.ApiClient`. It calls `super(3)`, so the interface is the three-argument invoke contract. Its callbacks use the same family of types. `onRetry`, `retryAction` and `pagerState` are held as `Clock`, the zero-argument shape. `onSelect` and `onLoadMore` are held as `Action2`. `tableContent`, `onSort` and the query callbacks are `app.functions.Function1`. `Unit` and `Intrinsics` also come from app packages. In the body, remembered values are cast to `Clock`, such as `onBack` built from a `MetricsSink` and `dragAction` built from a `CategoryAction`. Locals like `onSelect` and `onLoadMore` are re-declared as `Action2`.

The problem is that these names say nothing about arity and do not match what the composable runtime and the other UI code work with. The sibling classes (`ScreenLambda`, `RevokeDialogLambda`, `SwitchComposable`) are being moved to the Kotlin types in the same pass. If this file kept `Clock` and `Action2`, it would stop agreeing with them at every point where a callback crosses between them.

I map each type by arity. `Clock` becomes `Function0`, `Action2` becomes `Function2`, and `ApiClient` becomes `Function3`. `LambdaBase`, `Intrinsics` and `Unit` map to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. `super(3)` stays, because it already matches `Function3`. One alternative is to keep the app types and make them extend the Kotlin interfaces. That would keep the misleading names and leave two ways to spell every callback, so I would rather do a direct swap. The field names and constructor argument order stay the same, so callers only see type changes.

Some spots need care. The constructor takes `retryAction` as a `PosActionDispatcher` and `pagerState` as a `MetricsSink`, but assigns them to `Function0` fields. Those classes probably have to implement `kotlin.jvm.functions.Function0` for the assignment to compile, and I need to check that in their own files. The same applies to the remembered `MetricsSink` and `CategoryAction` that get cast to `Function0`, and to `SelectionCallback` and `ActionCallback`, which receive `onSelect` as a `Function2`. In the list branch, `this.pagerState` is cast back to `MetricsSink` before it goes into `CatalogListContent`. That cast only holds if the stored object really is a `MetricsSink`. The retry branch declares `onRetry` as `Function0`, and the comment there says a null `onRetry` falls through to the no-results message or the list. That null path has to behave the same after the type change.

Beyond this file, the receiving signatures also need a look. These include `OrderComposables.tileGrid`, `PickerKt.lazyList` through `CatalogListContent`, and the constructors of `ActionCallback`, `SelectionCallback` and `CategoryAction`. All of them must accept the Kotlin types, or the calls will fail at compile time. Any caller that builds `SearchPanelContent` with app-typed callbacks needs the same update.

For tests, compilation catches most of the mismatches. I also want a test that gets a `SearchPanelContent` as a `Function3` and invokes it through that interface. It should cover the loading, retry and list bodies. In the retry case it should check that a supplied `Function0` is the one called, and that a null `onRetry` does not show the retry panel. A tile-layout case that uses `dragAction` would also exercise the `Function0` casts on remembered values.